The movie quality request object is currently a generic request with getters and setters. It should be a plain serializable value holding video format, quality and audio format, set once through the constructor. It should no longer expose accessors or inherit the shared request base.

Right now ReqMovieQuality extends ReqGeneric and carries three Integer fields, vFormat, quality and aFormat. They are filled by the constructor and exposed through getAFormat, getQuality, getVFormat and the matching setters. I want it to be a standalone payload, so I detach it from ReqGeneric and have it implement java.io.Serializable directly. Since the values are only meant to be supplied at construction, I drop all six accessors and keep the constructor as the single way to populate the fields.

The risk is elsewhere in the project. Any caller that reads or writes these fields through the getters or setters stops compiling. So does anything that treats the object as a ReqGeneric, or relies on whatever state or behaviour that base class provides. I still need to check those usages. A JSON mapper that used the bean accessors will probably need field-level access to keep emitting the same property names. A test should serialize an instance and confirm all three values survive the round trip.